The Weibo login code in LoginMainActivity is harder to read than it should be. One comment says the stored token "passes a()", which matches nothing in the code. The email-binding step uses the cryptic variable name `inten`. Clean both up without changing behaviour.

When a stored token exists, the Weibo login flow builds it from preferences and checks `weiboAccessToken.isSessionValid()`. If the session is valid, it shows a toast and syncs user info instead of re-authorizing. The comment above that check says the token "passes a()". That refers to no method in this code, so I'll reword it to say the stored token is valid, which is what `isSessionValid()` checks. Later, when the user's email is shorter than three characters, the code builds an Intent for BindEmailActivity in a variable named `inten`. I'll rename it to `bindIntent` so it reads as the email-binding intent.

This is purely cosmetic. The variable is local and used only in the next line, so nothing else needs updating. The toast, the `startActivity` call and the unconditional `finish()` stay exactly as they are. No behavioural test is needed; it's enough that the file still compiles and the login flow runs as before.